Activities need a simple way to ask whether the app has left the foreground, meaning no screen of it is in front any more. Today each caller has to work this out itself, so background-related behaviour can't be checked consistently.

BaseActivity is the shared base for screens and already holds per-screen hooks such as shouldBeIgnoredInReports. Nothing there answers whether the process as a whole is still in front. Tracking that per activity through lifecycle callbacks would need counting across screens, and splash and onboarding are excluded from that kind of accounting. Asking the system is simpler: ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for our own process. I treat any importance other than IMPORTANCE_FOREGROUND as background. A static method lets callers use it without holding an activity.

The call is static, so the Context parameter isn't strictly needed. I keep it so the signature can move to a context-based lookup later without touching callers. The edge case is a process that is still visible but not at foreground importance, for example behind a dialog from another app. That process reports as background, and callers should accept this. The rest of the project still needs a look for places that should switch to this helper. A test should check that the helper returns false while an activity is resumed and true after the user leaves, on a device or emulator.